In the splash screen's skip button setup in AhzySplashActivity, the local dimension values are named `a10` and `a4`. These names say nothing about what they hold, so anyone reading or adjusting the button's size and margins has to trace back to the `dpToPx` calls. Please give them clear names so the layout code reads on its own. The button's size, margins and placement must not change.

The `skipButton` lazy initializer converts 10dp and 4dp to pixels with `DensityUtil.dpToPx` and stores them in `a10` and `a4`. It then builds either `FrameLayout.LayoutParams` or `ViewGroup.MarginLayoutParams`, depending on whether `splashAdContainer` is a FrameLayout. In both branches the width is the 10dp value times 6, the height is that value times 3.2 as an int, the top margin is the 4dp value times 10, and the side margins are the 10dp value. Only the FrameLayout branch also sets `Gravity.END`. The names are opaque, so I'm renaming them to `tenDp` and `fourDp`, which say plainly that they are pixel values of fixed dp amounts.

This is purely a rename. Every use of the two locals in both branches must switch over, and the arithmetic stays exactly as it is. I'm not folding the expressions into constants such as `fourDp * 10`, because that goes beyond a rename. The variables are local to the lambda, so nothing else depends on them. No test is needed beyond a build and a visual check that the skip button's size and position are unchanged.